The auto-play check in the audio list activity stores the playlist comparison in a local called `same`, which doesn't say what is being compared. A sibling activity calls the same comparison `menuItemIsCurrentPlaylistTrack`. That name is misleading. Both should use one clear, matching name so the condition reads plainly, with no change in behaviour.

Right now, on first load, once both `playlist` and `audioService` exist, the code computes `playlist.matches(audioService.getPlaylist())` into `same`. It then calls `playTrack(0)` if the service is idle, or if `shouldAutoplayNewPlaylist()` holds and the playlists differ. After that it clears `firstLoad`. The logic is fine. The trouble is readability. `same` doesn't say what is the same. The other activity's `menuItemIsCurrentPlaylistTrack` suggests a menu item or a track, when the value is really whole-playlist equality.

I'm renaming the local to `samePlaylist` here and in the sibling activity, so the two identical guards read the same way. I could pull the guard into a shared helper, but that would change structure across classes for a naming fix, so a pure rename keeps the risk at zero. Only the identifier changes. The comparison, the `isIdle()` / `shouldAutoplayNewPlaylist()` condition and the `firstLoad` handling stay as they are. Existing behaviour tests, if there are any, should still pass. The case worth pinning down is that a stopped service on the same playlist does not auto-play.